The comments in the signs test class lead with internal labels like "J32" and "J33". These labels mean nothing to a reader of the tests. The comments should describe only what the tests cover, so they stay readable and don't depend on an outside numbering scheme.

SignsTest has a class comment that starts with "J32 and J33:" and then says the tests cover [Has] signs made, clicked and broken by players, plus the top signs' updater. The comment over the sign-kinds test starts with "J32:". These prefixes point to some tracking scheme that the file doesn't explain, so they add noise. I'll drop the prefixes and keep the descriptions. The class comment will begin at "[Has] signs…", and the method comment will begin with a capital "The other kinds…". No behaviour changes.

The method name j32SignKindsAndRefusals still carries the label. Renaming it would be a larger change that could affect other files, so I'll leave it for now. Similar labelled comments probably exist in other test files and should get the same treatment. Only comments change, so no new test is needed, and the suite should pass exactly as before.